In the quiz review screen, question rows in the list can show the wrong state after being recycled: a row that was highlighted keeps its tint when it is rebound to another question. Clicking a row in a freshly built list can also misbehave. Rows should always show only their own question's state, and clicks should work reliably.

The test already taps rows and checks the answer text. It does not check what a reused view holder looks like after the adapter binds it to a different question. I suspect QuizReviewQuestionListAdapter only sets a background tint for the highlighted question and never clears it, so a recycled holder keeps the old tint. I also suspect its click handling is fragile, perhaps using a position captured at bind time. Other adapters in the project are gaining NO_POSITION guards and read the position when the click happens, so this adapter probably needs the same treatment. I still need to look at its bind and click code.

The test should take the holder at adapter position 3, rebind it to position 1, and assert that getBackgroundTintList() is null. That holds if position 1 is not the highlighted row, which I need to confirm. It should then load the quiz through KMS.getQuizData, attach a new adapter built with 4 as its third argument and an empty callback, wait with idle, and click row 1 to show the click completes without error. Since the callback is empty, this only proves the click does not throw. It does not check what the callback receives.